The quick-article card plugin still uses the old news-item and bookmark-helper accessors. The other card plugins are moving to the renamed model and helper API. This plugin needs to follow so the card keeps building and behaves as it does now.

Today QuickArticleHelper does two things. When the quick-article indicator is tapped, it calls bookmarkHelper.setSource("Quick Article", null) and then bookmarks the news. In updateVisibility it reads the tagline through getNewsItem().getData().item. The sibling plugins are switching to getNewsItem().getNewsData().dao and to bookmarkHelper.setActionAndFooterType. YoutubeCardHelper already used getData().item and now moves to getNewsData().dao as well, so the old accessors are probably going away. This file has to move with them or it will stop compiling.

The change is a rename only. The "Quick Article" label, the null second argument, the 300 ms throttle and the rule that hides the indicator when the tagline is empty all stay the same. I assume getNewsData().dao gives the same object that getData().item gave, but that still needs a look. A test should check that an empty tagline gives View.GONE, a non-empty one gives View.VISIBLE, and a tap passes "Quick Article" before calling bookmarkNews.